The activity callback that dispatches on `kind` no longer lines up with the classes it calls into. It reaches for view-model holders, static fields, state types and disposable types that do not match the current declarations. So it fails to build, and several branches would act on the wrong objects. Every branch should work against the real API again: reset web view loading, close dialogs, forward presenter and view-model events, update the social login state, and dispose the held disposable. Each branch should behave as its comments describe.

Right now `ActivityCallback.invoke` switches on `kind` and works through the activity or holder passed as `target`. Most branches name things that do not match the real classes. Kind 0 casts `internalUrlActivity.viewModel` to an unclear lazy type `l_2` and sets `WebViewState.Loading.LOADING`. Kinds 0, 3, 4 and 6 read static fields such as `STABILITY`, `NO_FLAGS` and `DEFAULT_VALUE`. Kind 4 pushes `FirstOptionSelected` through `events.a(...)`. Kind 7 reads a `state` field typed as `n0_2` and rewrites a `SocialLoginState.Content`. Kind 8 uses `kr.c_2` and `hr.c_2` as its disposed marker and its disposable. These names are unclear and do not resolve to what the screens actually expose, which is why the callback breaks.

My approach keeps the branch logic and changes only what each branch binds to. For the activities, the compiler-generated stability field is `$stable`, so the `int iN = ...` reads point there. Kind 2 has a dangling read of `Dialogs.STABILITY` that nothing uses, so I drop it along with the `dialogs.Dialogs` import. Kind 0 gets its view model through `getViewModel()` instead of unwrapping a lazy holder by hand, and uses `Loading.INSTANCE`, since the loading state is an object. Kind 3 calls `getPresenter$app()`, which is the accessor the activity really exposes for an internal presenter. Kind 4 goes through `getEvents().offer(...)`, which matches a channel-style events property.

Kind 7 needs the most care. The view model's state is a `MutableStateFlow` of `LinkAccountsState2`, so I cast `getState()` to `MutableStateFlow` and use `setValue` rather than the unclear `k(null, ...)` compare-and-set. The guard has to stay narrow: only a `NotLogged` value is replaced, and any other state is left untouched, as the comment says. The replacement copies `consents`, `newsletter` and `loading` from the current value and sets the last field to null. I call `content.copy(...)` with every argument spelled out instead of using the synthetic defaults-mask form, so the fields that carry over are visible. This is a read-then-write, not an atomic update. If the state changes between the read and the write, the newer value would be lost. That matches the single-threaded UI callback this probably runs in, but it is worth keeping in mind.

Kind 8 now uses RxJava 3's `EmptyDisposable.INSTANCE` as the disposed marker and `Disposable` for the previous value. `getAndSet` still swaps atomically, so only one caller ever sees a given disposable, and the null check still skips disposal when nothing was held. Kinds 1, 5 and 6 keep their behaviour: the `favorites.prefs` factory call, the `onDismissRequested` forward, and the empty-string defaults for the search extras. Only the stability read in kind 6 changes.

Other files move the same way. `NavigationAction` and `ClosingAction` get the same `$stable`, `getViewModel()`, `$app` accessor and `getEvents().offer` adjustments, so the whole family resolves against the same declarations. I still need to check that `LinkAccountsState2.NotLogged.copy` takes exactly four parameters in that order, and that `getEvents()` really exposes `offer`.

For tests, I want kind 7 checked in both directions. A `NotLogged` state should come back with the same consents, newsletter and loading values and a null last field, and a non-`NotLogged` state should be left as it was. Kind 8 should dispose a held disposable exactly once and leave `EmptyDisposable.INSTANCE` in the reference. A second invocation, or a null reference, should dispose nothing. Kind 0 should leave the web view model in the loading state, and kind 2 should set the dialog state to false.